The refund and after-sales list screen in the customer module no longer builds against the project's real refresh library and the generated view binding for its list layout. Its refresh-layout import, the fields it reads from the binding and the calls that end a refresh or load-more do not resolve. The screen should compile again with no change in behaviour. The title reads "退款/售后" and the back control still works. Pull-to-refresh and load-more finish properly, a short page marks the end of the list, and an empty first load shows the empty view. Without this fix the module cannot build.

Right now `RefundListActivity` imports `RefreshLayout` from a package named `refresh.api`. It reaches its views through `binding.titleBinding` and `binding.recyclerBinding`, and it ends refresh and load-more with single-letter methods: `q()`, `p()` and `a()`. The names are unclear and none of them fits the libraries the project actually uses. The header and footer are `ClassicsHeader` and `ClassicsFooter`, which points to SmartRefreshLayout, whose interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The generated `BaseListViewBinding` probably exposes the included title and list as `includeTitle` and `includeList`, after the include ids in the layout, and the back control as `backIcon` rather than `backButton`. I still need to check those ids in the layout XML before relying on them.

I could rename ids in the layout to match what the activity expects. I won't, because `base_list_view` reads like a shared list scaffold that other screens may bind to, and renaming its ids could break them. So the activity adapts to the layout. I also keep the `onRefresh` and `onLoadMore` lambdas and leave the adapter listeners as they are. Only the names the code touches change.

Mapping the three unclear calls has to come from where they sit, so I'm reading the conditions carefully. `q()` runs on the empty-result path and again on the non-load-more path before `setNewInstance`, so it ends a refresh: `finishRefresh()`. `p()` runs on the empty path and when a load-more page has fewer than 10 items, so it means no more data: `finishLoadMoreWithNoMoreData()`. `a()` is the else branch for a full page of 10 or more, so it is a plain `finishLoadMore()`.

The branching itself stays the same. On an empty or null result, both finish calls run whatever `loadingMore` is. The list is cleared and `recycler_match_empty_view` is inflated into the recycler's parent only when we are not loading more, so load-more keeps the items already shown. The page-size threshold stays at 10, with a strict less-than.

The same breakage appears elsewhere in the module, so this file is one part of a wider pass. `EvaluateActivity` reads binding fields named `l`, `b`, `k` and so on. Those become `tvSubmit`, `editContents`, `tvStoreName`, `rvImages` and similar, and its album pick count drops from 6 to 3 to match the adapter's maximum of 3. `EvaluateAdapter` has to use the module's own `R` for its view ids and keep `common_lib`'s `R` only for the `error_default` drawable. Some classes the module refers to also have to exist: an express-number input dialog, a refund-type label adapter and a builder-based popup. I'll search the module for any other use of `refresh.api` or the short finish calls, and fix them the same way.

A test should pin down four things. First, a first load or refresh that returns nothing shows the empty view and ends the refresh. Second, a load-more that returns nothing keeps the current items. Third, a load-more of fewer than 10 items appends them and marks the footer as having no more data, while exactly 10 appends them and leaves load-more enabled. Fourth, a non-empty refresh replaces the list, the back icon calls `onBackClick`, and the title text is "退款/售后". A successful module build is the first check, since compile failure is the visible symptom.